The work order detail page's helpers (take order, form handling, cancel suspend, cancel transfer, accept transfer) reach the activity's API service and page refresh through indirect access wrappers. Some call them as instance wrappers, others as static ones. They should use the activity's own members directly and consistently.

Right now TakeOrderSubmitter calls activity.accessApiService().takeTask(...) and activity.accessRefreshPage(). FormHandleSubmitter goes through the same instance-style wrappers. The cancel-suspend and cancel-transfer listeners and the accept-transfer helpers use the static forms, WorkOrderDetailsNewActivity.accessApiService(activity) and accessRefreshPage(activity). These wrappers add nothing but indirection. The activity is being reworked anyway, so I'll have every caller go straight to activity.apiService and activity.refreshPage(). For that, both members have to be visible to these helpers, probably internal or public rather than private, and the old accessor entry points should go away.

Behaviour must not change. In TakeOrderSubmitter, hideLoading and the refresh still run before the success check, so they happen on both outcomes. The try/catch still turns a failed request into ApiException.from(e).toResponseResult(). A test should confirm that on both success and failure the page refreshes exactly once, and that the success toast "接单成功，请尽快处理" appears only on success.